The account-safety screen has accumulated small readability problems that get in the way whenever someone touches it. The two toggle handlers are misspelled "toogle". The preference value read for the login id is stored in a variable called "pswd", which suggests a password is being sent when it is really the account id. The view lookups carry redundant casts, and two status callbacks wrap a boolean comparison in a pointless ternary. Please tidy this up so the code says what it does. The screen's behaviour, its requests and the meaning of each switch state must not change.

This screen wires two SwitchButtons, mSwitchButton for hiding user info and sbHello for the greeting setting. Each has a click listener, and each row's listener forwards to that switch's performClick. Four background requests read the "loginid" preference (empty string if missing) and pass it to SealAction: closeUser with a reason, closeHello with a type, closeUserStatus and closeHelloStatus. The two status callbacks set the switches from the returned integer. The user-info switch is checked when data != 1, and the greeting switch is checked only when data == 0.

Nothing is functionally wrong. The problem is misleading names and noise. The local holding the login id is called pswd in all four doInBackground bodies. Anyone auditing what goes to the server would reasonably assume a password is sent, and a comment already says the "loginid" preference is the account key. So I'll rename it to loginId in each place. The variables are local, so the rename stays inside each method. The handlers toogleOpenUser and toogleHello become toggleOpenUser and toggleHello. They are private, so only the two lambdas in this class call them. A search for "toogle" across the project before committing costs nothing, though the private modifier means nothing else can reach them.

The (SwitchButton) casts on findViewById are redundant if the project builds against a support or SDK version where findViewById is generic. This probably holds, since other findViewById calls here are used without casts, but I'll confirm the compile level. If it doesn't hold, the casts must stay. The expressions "cond ? true : false" reduce to the condition itself. I have to copy each comparison exactly: != 1 for the user-info switch and == 0 for the greeting switch. These are not symmetric, and the comments document that asymmetry. An unknown value such as 2 shows the user-info switch on and the greeting switch off. Normalising one to match the other would change behaviour, so I keep both as they are.

I considered going further. The duplicated request boilerplate could be pulled into one helper that reads the login id, and request code 251 repeats in every call. The switch also isn't reverted when a greeting request fails, as the toggleHello comment notes. Those are real design points, but each would change structure or behaviour, and this task is explicitly a no-behaviour-change cleanup. Keeping it to renames and simplifications keeps the review trivial.

Edge cases to preserve are the ones the comments describe. toggleOpenUser reads isChecked after the tap has flipped the switch. When that value is false it sets the switch back to true and opens an edit dialog asking for a reason. toggleHello sends type 1 when the switch reads unchecked and type 0 otherwise. The bodies of these methods stay untouched. Only their names change, so none of this moves. A missing "loginid" still yields an empty string.

Since the intent is pure refactoring, a test should pin the existing mapping rather than anything new. It should cover the status callbacks with data values 0, 1 and something else: the user-info switch is checked for 0 and the other value, and unchecked for 1, while the greeting switch is checked only for 0. It should also verify that the value passed to each SealAction call is exactly the stored "loginid" string, or "" when absent.